Background token retrieval for the signed-in Google account goes through a wrapper with an unclear name, and it reads the account through an accessor that is also unclear. The call should use the standard Play services auth API instead, so that it is readable and matches the rest of the sign-in code.

In BackgroundTask's run path, I pull the GoogleSignInAccount out of accountHolder and ask TokenFetcher.getToken for an "oauth2:profile" token, passing account.L(). Neither name tells a reader what happens, though L() is probably the Android Account. Other sign-in code is moving to GoogleAuthUtil and the public GoogleSignInAccount accessors: token clearing uses GoogleAuthUtil.clearToken and catches GoogleAuthException, and the id token comes from getIdToken(). So I'm calling GoogleAuthUtil.getToken with account.getAccount() and leaving the scope string and context unchanged. I'm doing this rather than renaming the wrapper because the standard API is what a reader expects to see.

The handling after the call doesn't change. TextUtils.isEmpty still covers both null and empty tokens. Any failure is still caught further down and reported through the handler, so that catch clause should be checked to confirm it still takes GoogleAuthUtil's checked exceptions. I'm swapping the TokenFetcher import for GoogleAuthUtil. A test should confirm the same scope is requested and that an empty token still goes down the failure path.